The detail and action fragments are full of explicit casts that the compiler already knows are unnecessary. Examples are casting a parent-field id to String, list items to Entity or ActionAttachement, and a scroll child to View. They add noise and IDE warnings. The code should read cleanly with the same behaviour.

In EmbeddedGroupDetailFragment, the parent-child wiring for EntityListField and MultipleEntityListField looks up the parent with EntityManager.getEntityFieldById(entity.getId(), (String) field.getParentField().get("id")). The cast is only redundant if getParentField() is typed so that get("id") already yields a String, probably a Map<String, String>. I should confirm that type before dropping the cast. If the value type were Object, the code would stop compiling rather than change behaviour. The same pattern appears in EntityDetailBaseFragment and ApplyGroupActionFieldsFragment. In ActionsFragment there are casts on allEntities.get(index), on getLocalAttachements().get(i) and on scrollView.getChildAt. I want to strip them everywhere in one pass, so the warning set shrinks consistently.

Nothing semantic should move. The null checks on getParentField() and on get("id") stay exactly as they are, and so do the mapping puts. There is no new behaviour to test. A clean compile, plus the existing checks on parent and child picking, is what should pin this down.